The bid screens read their minimum and maximum point limits from stored preferences, each in its own way, so the logic is repeated and can drift apart. The motor game builds its limit key with arithmetic on the variant number, which hides which limit each variant uses. The wanted outcome: every game screen, the motor game included, reads limits through one shared lookup, and each motor variant's limit is easy to see. The Jodi motor variant should stop forcing its hidden session box to "OPEN" on its own. Validation messages and behaviour should otherwise stay the same.

Right now MotorGame computes its limit keys as "m" or "x" plus 7 + Math.min(v, 5), and passes them to an inherited limit helper. For variants 1 through 6 that gives 8, 9, 10, 11, 12 and 12, with the last two sharing a key because of the cap. The same kind of helper lives in EasyGame and is used by SangamGame too. I want these lookups to go through PlayBids.limit(this, key). MotorGame's inherited helper probably goes away in the process, so its call has to move as well. In place of the arithmetic I will use a plain table, LIMITS, indexed by v - 1 just as HINTS already is. It must hold exactly 8, 9, 10, 11, 12, 12 so that no variant's limit changes. A test should pin each variant to that key, and in particular check that variants 5 and 6 both read the "12" limits.

In the generate handler, PlayBids.pointsError is called twice: once to test it and once to get the message. I will compute it once into a local before the if-chain and reuse it, as SangamGame and EasyGame now do. It is pure on its inputs, so the order of checks and the messages shown stay the same. The SP/DP/TP check comes first, then empty digits, then invalid bids, then points.

For variant 4 (Jodi), the screen hides gtypbox1 and also sets autocom2 to "OPEN". I am dropping that forced text and leaving the session box as PlayBids.sessions(binding.autocom2, ii2) fills it. I still need to check that sessions gives a sensible value for a Jodi bid when the box is hidden, especially after the open time. A test should cover the session that a variant 4 bid is sent with. Variants that use LIMITS[v - 1] or HINTS[v - 1] still assume the id is between 1 and 6.